The Retrofit interface's method names do not match the endpoints they call. `placeOrder` hits user/get-subscribers, `postOrder` hits post/get-view, and `addView` hits user/set-subscriber. Callers, such as the subscriber fragment, end up invoking "addView" to add a subscriber. These names should describe what each call actually does.

In ApiService, each method's name is unrelated to its annotated path. `placeOrder` posts to user/get-subscribers, which is a subscriber order. `postOrder` posts to post/get-view, which is an order for views. `addView` posts to user/set-subscriber, which registers a subscriber, not a view. The two "order" names also give no hint which one buys views and which buys subscribers. So I'm renaming them to `orderSubscribers`, `orderViews` and `addSubscriber`. The paths, the `@Body RequestBody` parameter and the `Call<GetViewResponse>` return type stay exactly as they are, so nothing about the wire format changes.

Because this is an interface rename, every call site breaks until it is updated. That includes PlaceOrderClickListener, OrderConfirmClickListener, VideoSubscriberFragment and the API test that calls `postOrder`. While I'm in the listeners, I'll also rename the vaguely named callbacks to SubscriberOrderCallback and ViewOrderCallback, and fix their comments to match. Other callers probably exist, so I need a project-wide search for the old names. The existing test should keep asserting the same status and coin total through `orderViews`.